TimerDetailClickListener expects to find the time ("t") and power subjects on the timer V2 detail screen under its own names. The screen keeps those values under different field names, so the listener cannot reach the subjects that actually drive the temperature and power rows. The listener should be able to read and update the same live values the screen shows, so its edits reach the UI.

The detail screen builds tempHolder from the entry's "t" field, defaulting to 0 when it is missing, and powerHolder from the computed power value. Each subject is subscribed through bindUntilDestroy with a TimerDetailConsumer, so the screen reacts to whatever those subjects emit. TimerDetailClickListener, by the comment I'm adding, reads them as timeHolder and statusHolder, names the activity doesn't declare. Any click that goes through those names can't reach the live subjects.

I'd rather not rename tempHolder and powerHolder, since other code probably refers to them. I'm adding two public fields, timeHolder and statusHolder, and assigning them right after each subject is created, so the old and new names point to the same instance. Two separate subjects would drift apart, because the screen only subscribes to the originals. This is the same aliasing being added to the other device screens. The fields stay null until the data-loading branch runs, so the listener must not be used earlier. A test should check that a value pushed through timeHolder or statusHolder reaches the consumers bound to tempHolder and powerHolder.